The chord-rule class for this arpeggio mode, with its siblings, still reads and writes the shared chord state under the older field layout. That layout names the same data several different ways: per-slot chord degrees, slot pitches, key information and the model's note codes. The shared state has moved to one consistent naming, and this class has to follow it or it no longer lines up with the rest of the project. The chord layout, colours, secondary-dominant labels and triad/seventh codes must come out exactly as they do today. Only the names the class uses should change.

Right now this class fills a twelve-slot wheel. It clears `state.slotChords` and `state.slotColors` to -1, then takes the key from `live.keyInfo.key` and the degree from `live.degrees[chordIndex]`. If `isIntervalSet` passes, it rotates `chordIndex` by the view's `rotationOffset` into `pos`. From `live.pitches[pos]` it derives a slot offset (pitch + 7, wrapped once) and a root. It writes triad codes into `state.model.notes[0]` and `[1]`, and marks the chord and its preceding slot in `chordMask`. The label pass then resolves `live.keyInfo.pitchClasses[state.slotChords[chordIndex]]` into a roman-numeral index and writes "V/" onto the chord's slot and a kind-specific prefix onto the previous slot. The two code getters pass `live.keyInfo.key` to `getTriadCode` and `getSeventhCode`.

Nothing in that logic is broken. What needs to change is where the data lives. The shared state is probably consolidating key and chord data under `chordData`. The key becomes `chordData.activeMask`, the pitch-class table becomes `chordData.intervals`, and the model's note codes become `chordData.notes`. The per-slot arrays are renamed too: degrees and slot chords become `notes`, and the live pitch array becomes `slotOffsets`. The sibling rule classes and the dialog's pitch view are moving the same way, so this class has to match them. Leaving it alone would probably stop it compiling against the shared state.

I'm doing this as a straight rename in place. The repeated `kind` branches and the duplicated wrap arithmetic could be folded together, and the code practically invites it. Mixing that restructuring into a rename would make it much harder to confirm that behaviour is unchanged, so I'm leaving the control flow, the constants (7, 1, 2, 8, 14, the capacities) and the label strings exactly as they are.

The rename also needs care in a few spots. `live.slotOffsets[pos]` is read, and the result is written to `state.slotOffsets[pos]`. If `live` and `state` are the same object at runtime, the root would have to be read before the offset is overwritten. As written, `root` is read after the write, both before and after this change. That needs a look to confirm the two are distinct instances; I'm not reordering anything. The -1 sentinel now lives in `state.notes`, and the `>= 0` guards in every label branch must test that array. The two index spaces must stay separate: `notes` and `chordMask` are indexed by `chordIndex`, while offsets and colours are indexed by the rotated `pos`. The comment about this mentions `slotChords` by name, so it has to be updated too.

Every occurrence has to move together. The default-wheel branch, the previous-slot degree copy, all four label cases, the triad getter and the seventh getter must all switch to the new names. Any mix of old and new names would either fail to build or read from a stale field. The other rule classes, the dialog's pitch view fields and any remaining readers of the old names probably change in step; they still need checking.

A test should fix the output for fixed inputs, with values matching what the old code produced. It should cover a `chordIndex` and `rotationOffset` whose sum wraps, for example 9 and 5 giving 2. It should cover `chordIndex` 0, where the previous slot is 11. It should check the interactive and non-interactive colour paths, and each label kind's prefix and capacity. It should confirm the seventh-code step values 2, 2 and 8, and that out-of-range kinds return 0.